The Compose restart lambdas, including the list-content one, update their changed flags by calling `r3_2.b`. Its name is unclear, and it lives in a Google measurement package that has nothing to do with Compose. They should use the Compose runtime's own changed-flags helper instead, so the recomposition path is readable and no longer tied to an unrelated library.

Today `invoke` casts the composer argument and ORs 1 into the captured `changedFlags`. Its comment notes that 6 becomes 7 and 7 stays 7. It runs the result through `r3_2.b` and hands it to `ContentComposables.ListContent` along with `changedFlags2`, which passes through unchanged. Whatever `r3_2.b` does, it sits under `com.google.android.gms.measurement.internal`. That is an odd home for recomposition logic, and it hides the intent.

The Compose runtime already has `RecomposeScopeImplKt.updateChangedFlags` for this purpose, so I'll call it directly. I'll keep the `| 1` and the argument order exactly as they are, and update the comment to name the new call. The same `r3_2.b` pattern appears in many other restart lambdas, both with captured flags and with constants like 1 or 9. All of them have to switch together. After that I'll check whether the measurement import is still used anywhere. A test should confirm that `ListContent` still receives the low-bit-set flags and an untouched `changedFlags2`.